The binding class for the kaifu detail row is awkward to use. Its two static methods named `inflate` take an existing View and only bind it. There is no way to create the row from a LayoutInflater, with or without a parent. The values the row is bound to cannot be read back either. Adapters and other callers have to work around this, and this class does not match the other generated-style bindings in the package. The wanted outcome is that binding an existing view uses the usual `bind` name, inflation from a LayoutInflater works, and the entity and flags the row holds can be read.

Today KaifuDetailItemRowBinding has static `inflate(View)` and `inflate(View, Object)`. Despite the name, they only cast the result of `bind(bindingComponent, view, R.layout.kaifu_detail_item_row)`. Nothing in the class creates a view from a LayoutInflater. The class documents four variables held for subclasses. Besides the abstract setters such as `setNameFlag` and `setSelectedFlag`, no public accessor exposes `mEntity`, `mSelectedFlag`, `mNameFlag` or `mVisibleFlag`. The naming is simply wrong. It also blocks the normal inflation API, because the name a caller would reach for is already taken by something that does not inflate.

I rename the view-taking pair to `bind(View)` and `bind(View, Object)` and keep their behaviour. Only the name changes, and the default-component variant still delegates with `DataBindingUtil.getDefaultComponent()`. The static `ViewDataBinding.bind(Object, View, int)` used inside has a different arity, so the new name does not clash with it. I then add the standard four `inflate` overloads. Two take a parent and an attach flag, and two take only the inflater. Each has a default-component version and a deprecated version that takes a component, and the latter delegates to `ViewDataBinding.inflateInternal` with the row layout. The inflater-only form passes a null root and `attachToRoot` false. I also add nullable getters for the entity and the three Boolean flags.

I could keep the misnamed methods and add the inflater overloads next to them. That would leave `inflate(View)` and `inflate(LayoutInflater)` side by side, meaning two very different operations under one name, and a silent source of misuse. Renaming matches what the sibling bindings in the package are getting, such as KaifuAddItemBinding and FollowersOrFansItemBinding gaining the same inflater overloads and getters.

Renaming breaks every existing caller of `KaifuDetailItemRowBinding.inflate(view)`. Each of those calls has to become `bind(view)`. I still need to search the project for them, probably in the kaifu/server calendar adapters. The getters return Boolean objects that may be null when a flag was never set, so callers must not unbox them blindly. They are annotated `@Nullable` for that reason. I also need the `LayoutInflater`, `ViewGroup`, `Nullable` and `NonNull` imports.

A test should check three things. First, `inflate(inflater, parent, false)` produces a binding whose root is not attached to the parent. Second, `inflate(inflater, parent, true)` attaches it. Third, `inflate(inflater)` yields a detached root. It should also pin that `bind(view)` on an already-inflated row returns a binding for that same view. Last, after setting the entity and flags, each getter returns exactly what was set, and null before anything is set.